Several method and parameter names across the SDK are misspelled or meaningless, among them NetManager's sendPostWithBaseParmas. They make the code hard to read and search. Correct these names so the public API reads properly, and keep every request going out exactly as it does today.

NetManager.sendPostWithBaseParmas builds a TreeMap of the base params and request params, signs it, and posts it. sendPostByRsa simply delegates to it, and its Javadoc refers to it by the misspelled name. I am renaming the method to sendPostWithBaseParams and updating both the delegating call and the Javadoc reference. The signature and behaviour stay the same. The only change is the name, because keeping an alias under the old spelling would just preserve the typo.

Because the method is public, every caller has to change in the same pass. HttpManager.postReqest calls it, and I am correcting that name too. Other callers probably exist in files I haven't checked yet, so I will search the project for "Parmas" to be sure the build still links. The related renames in other classes are in the same spirit. These include postRequest, mHandler, defaultDownl, getMethodInfo, and parameters like uri, event and params. No new test is needed beyond compiling and checking that a signed post still produces the same fields and sign.